The test base for signed-in users signs a user up by calling the recharge API itself and copying every field of the response into the app preferences by hand. That copy duplicates what the login screen does after a Google sign-in, and it can quietly drift from it: tests may then start from a state the real app never produces. Tests that sign a user up should reach the signed-in state through the login screen, exactly as a user does, with the chosen name, and should work when called again for another user.

Right now the test base has two ways to get a signed-in user. `signIn(email)` drives `LoginActivity`: it ticks the terms checkbox, clicks the sign-in button, answers the picker with a `GoogleSignInAccount` named "Test User", waits for the next activity and returns that intent. `signUp(email, name)` skips the screen entirely. It builds an `ApiClient`, calls `recharge` with a made-up device id, feeds the `LoginResponse` to `OfflineInfoManager`, and then sets about fifteen `AppPreferences` fields one by one, parsing the checked count and ad count along the way, before returning the uid.

That second path is a hand-written copy of the login screen's response handling. Whenever `LoginActivity` changes what it stores, or how, `signUp` keeps the old behaviour and the tests built on it start from a state the app never reaches. It also passes arguments to `recharge` that are probably not the ones the screen sends. The cleaner route is for `signUp` to sign in through the screen and read the uid back from `AppPreferences`, so there is one source of truth for what a login stores. The other option, pulling the storing code out of `LoginActivity` into a shared helper, would mean touching production code just to serve the tests, and it would still leave the button, picker and result handling untested.

To do this, `signIn` has to accept a name, since `signUp` takes one and the account currently hard-codes "Test User". I keep the one-argument `signIn(email)` for existing callers and have it pass "Test User" to a private two-argument version. `signUp` is static, so both versions of `signIn` must be static too. Nothing in them uses instance state: they only touch `Robolectric`, `RuntimeEnvironment` and `waitFor`, and `signUp` already relies on `RuntimeEnvironment` from a static context.

The edge case is calling it more than once. Some tests sign up several users in turn, and after the first one `AppPreferences` says someone is logged in. `LoginActivity` probably sends an already logged-in user straight on instead of offering sign-in, and then the click and the picker result would not do what the helper expects. So before building the activity I set logged-in to false, which stands for the previous user signing out. The returned uid is whatever the login flow stored, and the wait on the next started activity makes sure the result has been handled before I read it. Once this is done, the `ApiClient` and `LoginResponse` imports have no users. `OfflineInfoManager` is probably still used further down the file and needs a check before removing it.

A test should pin down that after `signUp` the uid it returns matches the uid stored in the preferences and that the user counts as logged in. It should also show that two sign-ups with different e-mails in a row give two different users, and that the name given reaches the server.